MainViewModel no longer compiles against the shared UI and navigation types it uses. Several named arguments do not match what those types now declare: the snackbar error, the UI state and its Ready event, and the navigation service call. Opening the answer-alarm screen also depends on a stack-reset option that does not fit the current set of navigation operations. The view model should build again and behave exactly as it does now. Both failure paths must still show a snackbar with a retry action. Answering an alarm must still clear the back stack so the user cannot go back into the main screen.

MainViewModel builds `SnackBarError` in two places with `stringResourceId`, `actionLabelId` and `action`. It copies `mainViewUiState` with `event = MainViewEvent.Ready(mappedAlarmGroups = it)`. Every `navigationService(...)` call passes `coroutineScope = viewModelScope`. Kotlin named arguments have to match the declared parameter names, so I take it these types now use other names: `message`, `actionLabel`, `retryAction`, `mainViewEvent`, `homeViewAlarmGroupMap` and `scope`. I will check each declaration before renaming. I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two string resource ids, and positional calls would let them be swapped without the compiler noticing.

Navigation needs more than a rename. `navigateToAnswerAlarm` uses `NavigationOperation.NavigateToRoute` with `resetStack = true`, and it is the only caller that sets that flag. I plan to express "clear everything, then go here" as its own operation, probably `PopAllNavigateToRoute` taking only the route. I still need to confirm it exists with that shape and clears the whole stack the way the flag did. The doc comment should then say the route resets the back stack, not mention a flag. The organization id, alarm group id and alarm title must still go into `NavigationDirections.AnswerAlarm.provideRoute`. Settings and the other routes keep plain `NavigateToRoute`.

Sibling view models need the same kind of alignment. AlarmViewModel builds `DialogContent` as `error` with `title`, `body` and `dismissRequest`. It uses `popTo`/`route` for `PopUpToNavigateToRoute` and now takes a nullable dispatcher. SettingsViewModel also has renamed Ready fields. Its logout branch changes too; I will check that change separately, since it is more than a rename. Other callers of these types probably need the same fixes.

Tests should pin down three things. `navigateToAnswerAlarm` must emit the pop-all operation with the expected route, while the other navigations emit ordinary route navigation. Both snackbar errors must carry the right message and the retry label, and their retry action must call `retry`. A non-null alarm group map must arrive inside the Ready event.